Taking a new profile picture with the camera sometimes fails. If the activity is recreated while the camera app is open, the fragment forgets which file the photo should land in, so the result is lost when it returns. Tapping "take photo" without camera permission also pops a storage permission request on top of the camera one. The captured picture should come through reliably, and only the camera permission should be asked for.

Today mNewFile, the file the camera writes the photo into, lives only in a field of ProfilePictureFragment. Launching the camera sends the user to another app, and the system can destroy and recreate our activity and fragment in the meantime. When that happens, onCreate rebuilds the fragment with mNewFile null, and the result handler probably has nothing to read. Nothing that would survive recreation records the path, so I'll write its absolute path into outState in onSaveInstanceState, under the key "new_file", only when mNewFile is non-null. In onCreate I'll rebuild the File from that key when savedInstanceState exists and holds the string. A plain path string is enough because the file is on disk. The fragment arguments won't work because they are fixed at creation.

Separately, the take-photo branch calls requestCameraPermission and then requestStoragePermission right after it. That fires two permission requests back to back. I'll drop the storage request and keep only the camera one. I still need to check that the camera flow doesn't need storage access somewhere else. A test should check that mNewFile survives a save and restore, and that one permission prompt appears.